The logger still talks to its database through the old method names for checking whether a table exists and for running SQL, with or without arguments. The database class now uses different names for these calls, so AppLogger must be updated to match. Otherwise it no longer compiles, and logging stops working.

AppLogger opens its database and, when no "log" table exists, creates one. It then records whether the create statement worked in ok, and a false value leaves the logger without a database. A second place clears exported rows with "DELETE FROM log WHERE id <= ?", passing the exported id as a Long array. These calls use tableExists, execute and executeWithArgs. The new JGDatabase class instead provides hasTable and a single execSQL that takes the statement plus optional bound arguments, so the old names probably no longer resolve.

My plan is to rename the calls and leave the logic alone. The create path keeps using the boolean result as its success flag, so I need to check that execSQL still returns a boolean. I also need to check that passing a Long[] to its argument list binds as one parameter per element, the way executeWithArgs did. A test should create the logger on a fresh file and confirm the table gets created. It should also confirm that deleting up to an id removes exactly the rows at or below it, since the bound is inclusive. Other callers of the old names elsewhere probably need the same update.